The code has many casts that do nothing: an int cast on a value that is already an int, or a cast of an object to the type it already has. They clutter the printing, drawing and coordinate-formatting code and trigger redundant-cast warnings. I want them cleaned out so the arithmetic reads plainly and the warnings go away. Page tiling, centring and degree/minute/second output must behave exactly as before.

In the print routine, the number of horizontal and vertical pages comes from dividing the offscreen image's width and height by yokoPoint and tatePoint. A page is added when the remainder is greater than zero, and pageNum is yokoNum times tateNum. gyoIndex and retuIndex come from dividing getPageIndex() by yokoNum and taking the remainder. Every one of these operands is already an integer, so the (int) casts change nothing. If yokoPoint or tatePoint were floating point, the assignment to an int would not compile without the cast, so removing the casts keeps plain integer division and remainder. The same holds in the other files: halving getWidth()/getHeight() for centring, splitting seconds into degrees, minutes and seconds, and object casts on getters that already return EgnLayer, Image or similar types. I am removing only casts that do no work. The real conversions, such as the double-to-int pixel calculations in the coordinate display and the imageable-area values, stay untouched.

Since the meaning stays the same, the risk is only a cast that turns out to matter. In that case the build fails rather than the program behaving differently, so compiling is the main check. A test should pin down the tiling example from the comment: a 1200x900 image on a 500x700 imageable area gives 3 columns, 2 rows and 6 pages, and page 4 is row 1, column 1. It should also check that second -4530 still formats with 1°, 15′, 30″.